Shared helpers like Result, lazyNone, viewBinding and ResourceUtils are imported from several scattered, inconsistent packages across fragments and activities. Callers should all use one canonical location for each helper, so the codebase is easier to navigate and the duplicated packages can be retired.

This fragment currently pulls Result and lazyNone from com.calviren.frame.core, viewBinding from com.calviren.frame.ktx.binding, and ResourceUtils from com.calviren.frame.utils.resource. Other screens import the same helpers from app.core.base, app.core.common, lib.common.base and similar packages. The consolidated homes are app.result for the result types, com.calviren.frame.mvvm.view for viewBinding, and app.resource for ResourceUtils. I import Result2 under the alias Result, so existing references like Result.Success inside the body should keep compiling without edits, assuming Result2 has the same nested subtypes. That still needs a check.

observeData stays where it is, since I'm not moving the livedata extensions in this pass. The other call sites need the same import swaps. Some of them also need small API follow-ups, such as fgTag becoming an override val or getCurrentList() becoming currentList. A compile of the whole module is the real test: every screen should build, and behaviour should not change.